When I leave reading with the exit button while listening is on, the speech stops, but the playback notification stays in the notification shade and the reader keeps its speech player around. Exiting should close listening completely: nothing speaking, no player left over, and no playback notification left behind.

Today the exit tap in the reader probably only stops the speech. The test already checks that speaking() turns null after exit, and that part works. The speech player and the foreground playback notification posted under id 1111 are probably not released on that path. The notification likely belongs to whatever starts listening, and only an explicit stop-listening action cancels it, so a direct exit skips that teardown. The fix I want is for the exit path to go through the same full shutdown that stopping listening uses: cancel notification 1111 and null out ttsPlayer. I would rather not write a separate cleanup that only runs on exit, because it could drift away from the normal stop path.

The test has to pin this down. Before the exit tap, it checks that the notification exists through ShadowNotificationManager, so the later null check means something. After the tap and playback, it asserts that the ttsPlayer field is null and that notification 1111 is gone.